In HomeActivity, isAdsAuthorized and isBatchMessagesAuthorized compare the current position against a bare literal 5. Only comments tie that number to the MenuFragment tab. One of those comments also points at a line number that goes stale whenever the file changes. The checks should read as "not the menu tab", so a future renumbering of the tabs can't silently break them.

Right now isAdsAuthorized and isBatchMessagesAuthorized both return position != 5. A doc comment above the NAV_* constants notes that 5 is checked literally in those two methods. A comment inside isAdsAuthorized then explains that 5 means NAV_F5. The constant already exists and equals 5, so the literal is just a duplicated value held together by comments. If the tab positions are ever reordered, the constant would update and the literal would not. Ads would then quietly switch off on the wrong tab.

I'll compare against NAV_F5 in both methods. That makes the doc comment about the literal check obsolete, so I drop it. I reword the inline comment to name NAV_F5 and the MenuFragment tab. In the same pass I fix the restore comment near the second navigation selection, which says "the selection at 273". It should say "the selection above", because line numbers drift.

Behaviour is unchanged, since NAV_F5 is 5. A test should pin that both methods return false when position is NAV_F5 and true for the other tabs, such as NAV_HOME. Other uses of a literal 5 elsewhere probably deserve the same treatment and still need a look.